The date-and-time picker dialog for holidays is hard to maintain because its names do not match what they hold. Fields and lists called year, month and day actually hold a date offset, an hour and a minute. A comment even has to explain that the "day" index is really the minute. The method that rebuilds the title text is also named as if it refreshed a day wheel. Please give these fields, lists, listeners and that method names that describe their real contents, and tidy small redundant temporaries. The dialog's behaviour and displayed text must stay exactly the same.

Today the dialog builds three wheels. The first shows 100 "MM月dd日 EE" labels starting from today, with a parallel list of "yyyy年" strings. The second shows hours 00 to 23, zero-padded with %02d. The third shows minutes 00 to 59. These live in `yearDataList`, `years`, `monthDataList` and `dayDataList`. The selected positions are stored in `selectedYear`, `selectedMonth` and `selectDay`. The wheels are `yearWheelView`, `monthWheelView` and `dayWheelView`. So a reader expects a year/month/day picker, when the dialog really picks a date and a time. The minute listener needs a comment saying "selectDay is the minute index" just to make sense. `refreshDayWheel` never touches a wheel. It only rebuilds the title from the four lists.

The need is readability, not a bug fix. I will rename by meaning. The wheels become a date, an hour and a minute wheel. The lists become the date label list, its index-aligned year label list, and the hour and minute lists. The stored positions are plainly indexes, so I will name them as indexes. The title method gets a name that says it refreshes the title, and the two member listeners follow the date/hour naming. Once the minute field's name says what it is, the explanatory comment on it can go. I will also rewrite the comments that mention the old names so they stay true.

I considered renaming the layout IDs `year_wheel`, `month_wheel` and `day_wheel` as well. That would spread the work into layout XML and possibly other users of those IDs, which still needs a look. So I will keep the `findView` lookups pointing at the existing IDs and only rename the Java side. For the same reason I will leave `yearNow`, `monthNow`, `dayNow`, `dayStart` and `currentMonthDataList` alone, since they describe what they hold or have wider reach. The log line's literal text "dayDataList  : " stays as it is, so log output does not change. Only the list it prints is renamed.

The invariants must survive untouched. The year label list and the date label list are indexed with the same date position. They must stay the same length, because 100 days from today can cross into the next year, and the date label alone has no year. All three indexes start at 0, so the first title refresh still shows today at 00:00. The formatter still uses the device default locale for the weekday text. In the two small helpers, returning `a.get(Calendar.DATE)` directly, and comparing `date.getTime()` directly against `System.currentTimeMillis()`, are pure inlinings with no change in meaning.

Sibling dialogs carry the same kind of opaque names. `childchildlist`, `thirdlist`, `list`, `list2`, `collectDialog` and `str5` all hide hour, minute or view-root roles. They also repeat the same `maxDate` and `dateTime` temporaries. I will rename those to hour/minute wording too, so the naming is consistent across the pickers. In the dialogs that strip a one-character unit suffix from the selected item, that logic and the "时"/"分" suffixes must stay byte-for-byte the same.

A test should pin down the outward behaviour, not the names. It should check that the date list has 100 entries with a matching year list, that the hour list has 24 entries from "00" to "23", and that the minute list has 60 entries from "00" to "59". It should also check that selecting positions on each wheel produces the title as year label + date label + space + hour + ":" + minute. A last check should confirm that the initial title reflects index 0 on every wheel.